The swipe renderers don't compile against the current SwipeModel. The model now names its swipe properties swipeIcon, swipeBackgroundDrawable and swipeBackgroundColor, but the right-swipe and left-swipe renderers and the shared SwipeRenderer default still read icon, backgroundDrawable and backgroundColor. They should read the new names so swiping a row draws its icon and background again.

RightSwipeRenderer reads three properties from SwipeModel. drawIcon reads icon, drawSwipeBackground reads backgroundDrawable, and drawBackgroundColor reads backgroundColor. Each value is resolved with extract against itemView.context and cast to Drawable or Int. LeftSwipeRenderer reads the same three. The default method in SwipeRenderer uses backgroundDrawable to choose between drawSwipeBackground and drawBackgroundColor. The model now exposes these as swipeIcon, swipeBackgroundDrawable and swipeBackgroundColor, so every one of these reads breaks.

The fix is to rename the reads in place. I could add aliases on the model instead, but the model is probably shared with other code, and keeping the old names would leave two spellings for the same data. Behaviour should not change. A null model or null icon still draws no icon. A missing color still falls back to 0, which draws nothing visible. The drawable-versus-color choice still depends on whether a background drawable is present. The bounds math around dX, margin and the item edges stays the same. The same rename has to go into LeftSwipeRenderer and the default in SwipeRenderer. Other users of SwipeModel probably need a look too. A test should check that a model with swipeBackgroundDrawable set goes through drawSwipeBackground, that one without it goes through drawBackgroundColor, and that a null model draws nothing.